The product payment screen's reply handler calls pay-type, WeChat and Alipay methods that the product activity does not have under those names, so it does not build. Also, during WeChat payment the "creating order" progress dialog stays up, unlike the Alipay and VIP flows.

Right now PayProductHandler calls product.switchPayType(2), product.openWeixinPay(resultMap) and product.openAlipay(...). PayProduct names these setPayType, payWithWeixin and requestOrder, and they are private. So the handler points at names, two of them (switchPayType and openAlipay) from the VIP side's naming, not the product one. I could rename PayProduct's methods to match PayVip instead. But the handler belongs to PayProduct, and pointing it at that activity's own names is the smaller change. I also make those PayProduct methods package-private so the handler can reach them.

While fixing this I also look at the WeChat branch. The Alipay branch hides progressDialog before it opens payment, and PayVipHandler hides it before payWithWeixin. The product WeChat branch does not, so the dialog would probably stay over the WeChat screen. I add the hide.

The order of the Alipay branch stays as it is. extraParams must be replaced by the server order before requestOrder starts, because UpdateOrderAndProductThread later adds "result" to it.

A test should check three things. A what-1 reply hides the dialog and reaches payWithWeixin. A what-2 reply sets extraParams before requestOrder. The balance path selects pay type 2.